The AdMob rewarded interstitial network no longer compiles. Its feature manager builds an AdLoaderConfig with named arguments that do not match that constructor's parameters, and other adapters such as the Pubmatic banner use a different set of names for the same slots. The module needs to build again, with each call passing the same values into the same config slots as before.

rewardedFeatureManager builds an AdLoaderConfig with named arguments: eventBus, scope, loadingAdSdk, classNames, expectedFormat, actualAdSdk, adUnitInfo and adSettings. The Pubmatic banner adapter fills what look like the same eight slots under other names: sdkType, reflections, format, adTypeSdk, adFormatName and event. Both sets cannot match one constructor, so the named calls break the build. I will pass the arguments by position, keeping the order already written: event bus, scope, AdSdk.ADMOB, the AdActivity class-name list, AdFormat.REWARDED_INTERSTITIAL, the mediator's ad SDK, the mediator's ad unit id, then the AdMobConfig. Renaming each call to match the declared names would also work, but call sites already disagree on naming, and positional calls stop depending on it. The nested AdPlayerConfig keeps its named scope, webViewRefId and contextMethodName arguments, which are not part of the problem.

The risk with positional arguments is a silent swap between slots of the same type. There are two AdSdk-typed values, the loading SDK and the mediator's SDK, so I need to check the declared order carefully. The Pubmatic adapter needs the same positional form; the Bigo adapter already passes its AdLoaderConfig arguments by position. Beyond a clean compile, a test should check that the built config reports ADMOB as the loading SDK, REWARDED_INTERSTITIAL as the format, and the mediator's SDK and unit id in their own slots.